The customer, talent and label list fragments use local names that hide what the values mean: `sfListFrag`, `headersDecor`, `tmpHashMap`, `tmpValue`, `k`, `list1`, and `letters` for the side-bar list alongside `index` for the letter-to-position map. Sibling fragments that do the same work, such as building a fragment, joining filter codes or indexing the side bar by first letter, each use different names for the same thing. This makes the near-identical code hard to compare and easy to misread. The names should describe their contents and match across these fragments, with no change in behaviour.

Today `CustomerItemWXFragment` behaves correctly, but it is hard to read. The two `buildFragment` overloads call the new instance `sfListFrag`. The sticky header decoration is `headersDecor`. The filter callback builds a raw `Map` called `tmpHashMap` from entries it reads into `tmpValue` and `k`. After parsing, the worker thread holds `customerResponse`, `customerlist`, `characters` and a counter called `index`. `onError` takes `(throwable, b)`. The comments beside this code already explain what each value is, for example that several codes of one `code_type` are joined with commas and that the side bar maps each character to its first position. The names do not say the same thing.

The larger problem is inconsistency across the sibling fragments. In `CustomerItemFragment`, `letters` is the `ArrayList<String>` given to the side bar and `index` is the `HashMap`. In the WX fragment, `letters` is the `HashMap`, which matches the field it replaces. Reading the two side by side, "letters" means opposite things. I want a single vocabulary: `letters` for the character-to-position map (the same as the field), `letterList` for the side-bar strings, `customers` for the parsed list, `position` for the running counter, `codesByType` and `joinedCodes` for the filter join, `headersDecoration` for the decoration and `fragment` in the builders. `TalentItemFragment` and `CustomerLabelFragment` (`list1` becomes `groups`) get the same treatment.

I am keeping this to renames only. I am not pulling the shared letter-index loop into a helper, even though the three fragments obviously repeat it. A rename pass is easy to review as behaviour-neutral, while moving the loop would change threading and visibility at the same moment. The `onError` parameters become `ex` and `isOnCallback`, probably the names the callback base class uses. The override still only delegates to `super`.

Scoping is where a rename can go wrong. The worker code in `CustomerItemWXFragment` runs inside a lambda, so it cannot redeclare a name already in the enclosing method. I need to check that `response`, `customers`, `letterList` and `position` do not collide with anything there. The callback's own parameter is `result`, which is fine. The local `letters` shadows the field on purpose, so the UI-thread assignment must keep the qualified `CustomerItemWXFragment.this.letters = letters`. In `CustomerItemFragment`, the map is now named `letters` where it used to be `index`, so the shadowing appears there too. That assignment has to become `CustomerItemFragment.this.letters = letters`, and `setLetters` has to receive `letterList`. Mixing those up would put the map where the list belongs, or leave the index empty. In `onPositive`, the loop variable becomes `index`, which does not clash with anything because the old counter `index` is declared in a different method.

Everything observable stays the same. The early return for a null list still leaves the views and the index untouched. The import-prompt branch for `"0"` with `importFlag` `"1"` still clears the side bar and the adapter and shows the dialog. The filter map is still joined in the key order of `data` and still sent as body parameters, now iterated as `keys`. A fragment whose activity has already gone still drops the result.

A test should pin the behaviour the renames could break. For `buildFragment`, the arguments must still carry `type`, `needCheckbox` and `hideVisit`. Two filter entries of type "level" with codes "1" and "3" must still produce "level" mapped to "1,3". Characters A, A, B, C, C must produce the map {A:0, B:2, C:3} and the side-bar letters [A, B, C], with the map stored in the fragment field and the list passed to the side bar. The same index check belongs in `CustomerItemFragment`, where the swap of names makes a mix-up most likely.